The base class for our template dialogs no longer builds because the project is dropping the Kotlin synthetic view accessors it uses to reach its views. Every dialog built on this class is therefore blocked. The dialogs should keep working exactly as they do today. They still show the title, subtitle, optional image, footer text and both button labels. The left button is still hidden when a dialog asks for that, and each button still triggers its handler. Tapping the backdrop still closes a dismissable dialog. This matters because these dialogs appear across the app, including around logout.

Today `TemplateDialog` imports the synthetic properties for `dialog_base` and uses names like `base_dialog_left_btn`, `base_dialog_title`, `base_dialog_footer_text` and `base_dialog_container` as if they were fields. In `onViewCreated` it hides the left button when `showLeftButton()` is false and fills in the texts and image via `setupTexts`. It then wires the button clicks, plus a container click that dismisses only when `isDismissable()` is true. With the synthetic plugin going away, none of these names resolve. Other screens are moving to binding classes.

I'll look views up explicitly with `requireView().findViewById`, typed as `TextView` for the buttons and texts and `ImageView` for the image. A binding class for `dialog_base` would be the other route the code suggests, but it means another binding type to keep in step with the layout. Direct lookups keep the fix inside this one class. `requireView()` is only valid once the view exists. Every lookup happens in `onViewCreated` or in `setupTexts`, which is called from it, so that holds.

The title and footer text will resolve against `base_dialog_heading` and `base_dialog_message`. I still need to check that `dialog_base` really defines those ids and the button, subtitle and image ids, because a missing id only fails at runtime. For the dismiss tap I'll listen on the root view instead of `base_dialog_container`. That is only equivalent if the container is the root, so the layout needs a look there too. Tests should cover:
- the texts and image being set, with the image hidden when `imageRes()` is null;
- the left button hidden when `showLeftButton()` is false;
- each button calling its handler;
- a backdrop tap dismissing only when the dialog is dismissable.